The crash handler in ActivityTaskProvider still writes its crash_info event through the old event store and the old event class. The rest of the SDK is moving to one shared event entity and storage path. Crash events need to go through that same path, so they are stored like page events and carry the device information recorded with each row.

Right now, when both summary and detail are non-null, ActivityTaskProvider builds an Event from the sdk.event package. It sets an event id, a category of 5 and a level of 1, then hands it to EventStore.insert. The page tracker and the new network event path now build events with the entity Event builder and store them with DbUtils.insert. If the provider stays on the old types it keeps a second storage route, and it probably stops compiling once that code goes away. I'm switching the imports and mapping the fields one to one. The event id becomes setName, category becomes setType and level becomes setStatus, with the same values "crash_info", 5 and 1. The params and the summary/detail guard stay the same.

Going through DbUtils also stamps device_info on the crash row, which the old store may not have done. A test should check that a crash writes one row with event_id crash_info, event_type 5, event_source 1 and both params. It should also check that nothing is written when either summary or detail is missing.